The medical-person brief info screen does not compile against the current shared libraries. The opening-hours adapter, the sign-in check, the profile data-binding model and the no-argument callback type it imports now go by different names. The screen needs to build again and keep its behaviour: opening hours, the favourite toggle for signed-in users, and the profile-based analytics.

The fragment still uses the older API surface. It imports Function0 from a local function package and fills the opening-hours adapter with setItems. It gates the favourite icon on AuthManager.Companion.isAuthenticated() and reads the user profile through getProfile() on the PojoProfileDataBindingModel instance. Sibling screens are being moved to the new names in the same sweep: the centre info screen now fills the same adapter with addArray, and the practitioner search helpers and data observers are renamed too. So this file has to follow rather than keep old shims. I switch the import to kotlin.jvm.functions.Function0, which matches what the Kotlin helpers probably expect for ticketWide. I call addArray with the opening-hours array, isLogin() for the favourite check, and getValue() to read the profile.

Behaviour should not move. The null-and-length guard on openingHours stays, the favourite icon still shows only for signed-in users, and the analytics bundle is still built from the profile. I should still check that getValue() returns a Pojo_Profile and whether it can be null. A quick check should confirm that opening hours render for a practitioner and that the favourite icon is hidden when signed out.